Many feature config classes currently expose their values through properties with generic names like alertDays and osbLocalServiceUrl, whatever each value really means. Each feature should expose its values under names that say what they are, so that the use cases reading them can be understood and are harder to misuse.

Today GetSubscriptionsAvailabilityByAsiCodeUC decides whether subscriptions are hidden from `isAslCodeEnabled.alertDays?.asiCodes`. It checks whether any of those codes matches the vehicle's `general?.asiCode`, ignoring case, and it only hides when `isEnabled` is also true. The name alertDays says nothing about this value: it is the config for hiding NA subscriptions. The same generic names turn up across many features. Other use cases read alertDays as a map of variables, as GDPR URLs, as a show-speed flag or as an image description. I am renaming these properties on the feature models, so this class must read `naHideSubscriptions` instead.

The logic stays as it is. A null config or code list still gives no match, and a disabled feature is still never hidden. The comment that names the property needs the new name too. Every other reader of the renamed properties has to move at the same time, or the build will not compile. A test should pin down three cases: a case-insensitive match when enabled, no hiding when disabled, and availability when `naHideSubscriptions` is null.